Several composable layout classes, including CardSlots, create and configure their layout nodes through a set of local helpers in the `nodes` package: a node factory, setters and an updater type. These duplicate what the Compose UI node API already provides, and sibling files disagree on the names (one uses a `node` package with a separate companion helper). I want every call site to use the standard Compose UI node constructor and setters directly. That removes the duplication and keeps node creation consistent across sections, with no change in runtime behaviour.

Today CardSlots opens its layout node by touching `ComposeNodeFactory.constructor`, taking `ComposeNodeSetters.nodeFactory` as a `NodeConstructor`, and then writing the measure policy, composition context, composite key hash and materialized modifier through the `ComposeNodeSetters` fields. The key-hash updater is typed as `ComposeNodeUpdater`. The surrounding protocol is correct and I leave it alone. That means `startNode`, `createNode` only while `composer.inserting` and `useNode` otherwise, and writing the key hash through `T_2.r` only when inserting or when the remembered value differs. Only the source of the factory and setters is wrong.

I point each reference at `ComposeUiNode`. The constructor becomes `ComposeUiNode.Constructor`, held as a plain `Function0`, and the updater becomes a `Function2` taken from `SetCompositeKeyHash`. The measure policy uses `SetMeasurePolicy` and the modifier uses `SetModifier`. The composition context goes through `SetResolvedCompositionLocals`. The old setter name suggests a different target, but this is the standard setter for the value the composer hands back. I keep the `getClass()` touch on the constructor so this file matches its siblings. I use the Kotlin function interfaces rather than keeping local wrapper types, because the wrappers are exactly the duplication I want gone.

The same swap has to happen in HelpSection, AnnouncementsSection (including its nested box node) and ProfileErrorCard, and probably in other files. After that I need to check whether anything still imports the `nodes` or `node` helper packages before deleting them. Tests should confirm that the slots still render in the same order, and that hiding a slot does not disturb the others, since the fixed group key -931211971 is unchanged. They should also check that recomposition reuses the existing node rather than creating a new one.